The PayPal helper reads two response shapes. It reads the flattened fields our backend returns: orderId, approvalUrl, status, captureId and amount. It also falls back to PayPal's raw order structure, with its id, links and purchase_units captures. This makes the client's contract with the backend unclear. A backend that passes PayPal's raw payload straight through still appears to work, so the mistake is hidden. The client should rely only on the backend's flattened fields. A response without them should report the failure, so the backend stays the single place that interprets PayPal.

When an order is created, the helper takes orderId from "orderId" and falls back to "id". It takes approveUrl from "approvalUrl" and falls back to the approveLink helper, which looks through the "links" array for an "approve" or "payer-action" rel. In the capture path it reads "status" and "captureId". If purchase_units[0].payments.captures[0] is present, it replaces status with the capture's own status whenever that status is not COMPLETED. It also takes captureId and the amount value from there. Only when that capture object is missing does it read "amount". The client is therefore doing work that belongs to the backend, and two sources can disagree about the same payment.

I'll make each field come from exactly one backend key. orderId comes only from "orderId" and approveUrl only from "approvalUrl", each defaulting to an empty string. The existing check then fails the flow when either is empty or the response is not successful. It still uses the backend's "error" text, or the "PayPal order failed (code)" fallback. For capture, status, captureId and amount come straight from "status", "captureId" and "amount", and paid keeps its prior value when "amount" is absent. With approveLink and the purchase_units parsing gone, the JSONArray import has no remaining use. I'm not keeping the raw-shape parsing as a quiet fallback, because that is exactly what lets a wrong backend response go unnoticed.

One edge case matters more than the others. The old code surfaced a PENDING capture status from inside the raw structure even when the order was COMPLETED. From now on the client sees only the top-level "status". The backend endpoint probably reports the capture-level status there already, but that needs a look before this goes in. Tests should pin down three things. A response with orderId and approvalUrl opens the approval flow. A response carrying only id and links reports a failure. A capture response's status, captureId and amount populate the result, while any purchase_units content is ignored.